The SDK's sign package is indented with four spaces, while the project's style uses tabs. The Stamper class and the sign service implementations should use tab indentation so the code base is consistent and diffs stay clean.

Stamper is a plain holder for a page number and two float offsets, offsetX and offsetY, with getters and setters. LocalSignServiceImpl reads these values when it draws the seal image. Every line of the class body is indented with four spaces. StandardSignServiceImpl and LocalSignServiceImpl use the same indentation and are being moved to tabs along with it. I am converting the leading whitespace to tabs and leaving the content alone. That means no renames, no reordering, no annotations, and the blank lines stay where they are. A formatter run would probably do the same, but I only want a whitespace change here and no other reflow.

The edge case to watch is continuation lines, such as the wrapped parameter lists in StandardSignServiceImpl.create. Those need to keep a two-level tab continuation so they stay readable. Behaviour does not change. The check is that the module still compiles and that a whitespace-insensitive comparison shows no difference. Existing signing tests, if there are any, should pass unchanged.